The site's behaviour at several boundaries has no tests, so a regression there would go unnoticed. Login, admin pages, the "like" action, the indent deletion endpoint, backup counting, the province map data, search results, picture uploads and object-storage prefix listing are each tested only on the usual path. Without a session or with the wrong kind of user, with unusual input, or at larger sizes, their behaviour is unchecked. I want the existing integration test class extended so each of these cases has a concrete assertion. The aim is for the current behaviour to stay fixed as the code keeps changing.

The MusicSiteTest class drives the app through MockMvc and a few direct service and DAO calls. Almost every check uses a logged-in session and well-formed input. Registration checks that `selUser` finds the new name but never that it fails for a name that does not exist. The login test covers a wrong-password token and an empty `loginWithUT` token. It does not cover a token that differs only in letter case, a user who does not exist, or a visit to `loginSuccess.action` with no session. `Homepage.action` is only requested with a session.

Authorisation is covered mostly from the admin side. `user.action` is requested only with the admin session. `delThisIndent.action` is requested with no session at all and expects "1". That second call pins the wrong contract, because deleting an indent should depend on who asks. I will give that call the admin session and add the same call under a plain user session, expecting "0". I will also request `user.action` and `indent.action` as the plain user and expect the `userLogin` view. `likeAct.action` with no session should answer "0" before the logged-in call that answers "1".

For login, I will build a session with the correct token lowercased. `loginSuccess` must then leave `loginedPer` unset, which fixes the token comparison as case sensitive. A correctly formed token for an unknown name ("x" plus the name) should land on `Homepage`. A bare `loginSuccess.action` should render `userLogin`.

Several checks target the data helpers directly. `getAllMusicBackUp` already has a case with a single well-formed name. I will add a list that also contains "short", a name too short to carry the person-code prefix, and expect 2. The call must tolerate that entry and not fail on it. For the province map, I will build the JSON once from `getProvinceAddEcharts` and record the size of its "f" array. Then I call `mapJSONRefactor` again with an empty list and assert the first object's "f" array still has the same size. That guards against the helper sharing state between calls, which is probably static. The search call with a "#" id currently asserts nothing about its response, so I will require the `searchedButNotLogined` view.

For uploads, I will send a picture named `me.jsp`. The endpoint should accept it and return "1", and the stored `personPict/<code>` content should become "three". I will also assert that the servlet context's `img` directory does not exist, meaning `list()` returns null, so uploaded pictures never land under the served web root. This depends on the test environment starting without that directory. If some other test creates it, the assertion needs revisiting.

Finally, the storage selector's `getPerfixFile` is only used on small prefixes. Listing APIs usually return results in pages, probably of 100 keys, so a listing that stops after the first page would look correct today. I will write 101 empty files under `many/` in the local store and require all 101 keys back for prefix "k". The new assertions need `Arrays`, `assertFalse`, `assertNull` and the `EchartsMapValue` import. Production code may still need a look wherever one of these expectations turns out not to hold.